The device-lookup block in TransformInfoCallback is hard to follow because its locals have meaningless names (str2, str3, obj2). Readers can't easily tell which value is the manufacturer, which is the model, and which holds the matched DeviceUtils entry. Make the block self-explanatory so future changes to the Pixel Fold matching don't introduce mistakes, while keeping behaviour exactly the same.

The block reads Build.MANUFACTURER into str2 and Build.MODEL into str3, and null-checks each with getClass(). It then walks DeviceUtils.a. Each value is lowered with Locale.US and compared to "google" and "pixel fold". On a hit, the current entry goes into obj2 and the loop breaks. Afterwards obj2 is cast to DeviceMetrics, and its a field is used as the DisplayMetrics. The existing comments already say the test depends only on Build values, and that a non-match or a null metrics entry ends in IllegalArgumentException. So the logic is clear. Only the names hide it.

I'll rename str2 to manufacturer, str3 to model, and obj2 to match. That's purely local renaming. The variables stay final where they are now, the null checks and Locale.US lowering stay, and I leave the loop's shape alone. Restructuring the loop, for example to check the Build values once outside it, is tempting because the comment notes the result is either the first entry or none. But that would change the control flow, and this pass is meant to be behaviour-neutral. Other locals like lowerCase, lowerCase2, str and list I leave as they are to keep the edit small. Nothing outside this method refers to these locals. A test should pin down that a Google "Pixel Fold" build still resolves the first entry's DisplayMetrics, and that any other device still ends in IllegalArgumentException.